Device-type dispatch in the weather-sending helpers of Utils switches on bare integers 0 through 4 from PreferencesHelper.getDeviceType(). A reader has to know that 0 is the watch, 1 Fundo, 2 Alpha, 3 UET and 4 WDB, and the same mapping is repeated in several activities. The switches should name the device family each branch serves, consistently with the rest of the app, so that no one misreads or mistypes a number. Behaviour must not change.

Both SendWeather2Device overloads in Utils read the stored device type and route to the matching service singleton. The first overload sends forecast, current temperature and code to DataProcessingService, BLEBluetoothService, AlphaBleService, WDBBleService, and UETBleService with the entity only. The second has no branch for 1, so Fundo falls to default. The numbers carry no meaning in the code. The same mapping is being replaced in MainActivity, WeatherSettingActivity and WeatherSelectActivity with named constants in Constants, including DEVICE_TYPE_2503 for type 5. Utils should use those constants too, so that each mapping has one definition. Putting a per-device-type switch behind one shared method would go further, but it goes beyond a readability change.

The constants have to be compile-time int constants, static final with literal values, or they are not legal case labels. Their values must be exactly 0 through 4 so routing stays the same. Constants is probably in the same utils package as Utils, so no import should be needed, but I need to check that. The second overload must keep its missing Fundo case, and neither overload gains a 2503 case. Both fall to default as before. A test should set each stored type and check which service receives the call, covering type 1 and type 5 in the second overload.